Several Robolectric job tests need a running main screen, and then open a section from the navigation drawer: analytics, hints, settings, news, and opening an article from search. Each test writes out the same steps itself. It launches the app's launch intent, idles, starts the next activity from the splash, idles again, and then drives the drawer by hand. If the way the drawer or the splash works changes, every copy has to be fixed separately. I want these tests to reach the main screen and open a drawer section through one shared path, so they stay short and consistent.

Right now AnalyticsJobTest starts the app in its own test method. It fetches the launch intent from the application's package manager and starts it through ArticleScreens.start, then idles. It takes the splash's next started activity through shadowOf, starts that, and idles again. A private open helper then does the drawer work. It opens the DrawerLayout found by ViewIds.root without animation and looks up the ExpandableListView ViewIds.drawer_list. It asks the ExpandableNavigationAdapter for indexOfSection(screen), performs an item click at the group's flat position, closes the drawer and idles. HintJobTest has the same private helper word for word. SettingsJobTest and NewsJobTest inline the same drawer sequence, and ArticleScreens.openFromSearch repeats the launch sequence.

ArticleScreens is already the shared Robolectric helper that all these tests import, and it already owns start and idle. I'll put two public static methods there. startMain returns the main FragmentActivity after the splash hop. openSection takes that activity and a DictionaryScreen, runs the drawer click and ends with an idle. openFromSearch should call startMain itself. I considered a common base test class instead, but the tests live in different packages and already depend on ArticleScreens, so static helpers fit the existing pattern.

In this test the only other thing that needs the Application is FirebaseAnalytics.getInstance. I'll pass RuntimeEnvironment.getApplication() directly, then drop the Activity, Application, drawer, adapter, ViewIds and shadowOf imports that are no longer used. startMain has to keep the idle after each start. Otherwise the splash may not have launched main yet, and main's fragments may not be attached when openSection looks for the drawer. openSection must keep the trailing idle too, because the assertions read Firebase events and fragment state right after navigation. In NewsJobTest the server URL setting is written between startMain and openSection, so that order must be kept.

No production behaviour changes here, so the existing assertions are the check. With analytics off, opening History records no events. With it on, opening Favorites records only OPEN_FAVORITES_SCREEN. The hint, settings-scale and news tests must keep passing unchanged against the shared helpers. If any of them fails, the helper has changed the ordering or dropped an idle.